The unsynced-data warning in RequestSyncAlarm still posts to the old default notification channel. The rest of the app is moving to the new channel definitions. This warning should post to the general news channel, so that users who manage notification categories see it where the other general app notices go.

RequestSyncAlarm counts the unsynchronized items and formats warning_unsync_request with that count. It then calls notifyForce with NotificationChannels.DefaultChannel.channelId. After that it saves the alarm time, which resets the baseline that later countUnsyncAll calls use. The channel definitions are being replaced across the app: RecommendInviteAlarm and the FCM fallback move to NotificationChannelSpec.News, and AppNotificationManager moves to the per-calendar specs and to NotificationChannelSpec.OSCalendarReminder. So I point this alarm at NotificationChannelSpec.News.channelId and change the import to match. I leave the title, text, the force flag and the saveSyncAlarmTime ordering alone.

News is the right target because it is what the other general, non-calendar notices now use. A per-calendar spec would not fit, since this warning is not tied to any calendar. I still need to check that the News channel is actually registered with the system before notifyForce runs. Otherwise the warning could go to a channel that does not exist on newer Android. A test should pin the channel id passed to notifyForce to NotificationChannelSpec.News.channelId.